The vertical beam weapon (object kind 42) fails on dashers (kind 36) and mines (kind 40). It reads each hittable object's hitbox from that object's own attributes, but those two kinds keep their box elsewhere, so the beam misses them or reads past their data. The beam should hit dashers and mines correctly, and a dasher must keep its blink value.

The beam code reads attributes[1..4] of every candidate object as its box. Dashers and mines instead take their box from shared records, homingHitbox and mineHitbox. A dasher's attributes array holds only attributes[0], its blink value, and a mine has no array at all. I don't want to add a special case to the beam code, and I don't want to change how dashers and mines do their own collision. Instead I'll give each such object a 5-byte attributes array when it enters play. Index 0 carries over the existing value, so a dasher keeps its blink, and indices 1–4 are copied from the matching shared box record. Objects that already have five or more bytes are left alone, which also makes a repeated call harmless.

There are two places where objects can enter play. The entity-add path covers spawned entities. The segment setup loop covers every child, whether it has started yet or not, because the beam scans all of them. A test should fire the beam through a dasher and a mine placed in a segment, and also through spawned ones. It should check that the hit registers and that the dasher still blinks.